Each call site gets its Retrofit-backed API by calling `initHttpClient()` on classes such as `ShortenApi`, `ShortLinkApi`, `ProductApi` and `UserService`. The accessor has been renamed to `getInstance()` across the API layer. The URL-shortening utility, which still uses the old name, needs to use the new accessor.

Today the shortening utility picks a service by region. A non-blank region other than "cn" subscribes to `ShortenApi.initHttpClient().shortenUrl(url)`. A blank region or "cn" goes through `ShortLinkApi.initHttpClient().shortenUrl(url)`. Both paths hand the observable to `HttpClient.getInstance().subscribe` with an `Observer<ShortUrlResponse>`. Other presenters are moving to `getInstance()` on the API classes. I infer the old name no longer holds up, so this file has to follow for the project to compile.

The fix is only a rename at the two call sites. The region check, the `shortenUrl(url)` call and both observers stay as they are, so the "cn"/blank branching keeps working. I'm not adding a compatibility alias, because every caller is being updated anyway. A check should confirm that both branches still reach their own service. It should also confirm that the URL handed to `shortenUrl` comes through unchanged.